The search bar's action buttons do not use the app's accent colour. They take whatever colour the current theme reports for its accent, or for primary text if it has none, and some themes leave them with no explicit colour. The input field and the suggestion rows also force theme-derived text and hint colours on themselves. The result is that the bar looks different depending on which theme hosts it. The buttons should always show the app's own accent colour, and the other text should keep the ordinary default look, so the bar is consistent everywhere.

Right now `MaterialSearchBar` has a private `themeColor(int attr)` helper. It resolves an attribute on the context's theme. It returns a `ColorStateList` built from the resource id when there is one, builds one from the raw value when the type falls in the colour-int range, and otherwise returns null. The constructor uses it to set the edit text's text colour from `textColorPrimary` and its hint colour from `textColorHint`. `setSuggestions` applies `textColorPrimary` to every row. The button factory tries `colorAccent`, falls back to `textColorPrimary`, and sets nothing if both are null. So the button colour depends entirely on how the host activity's theme happens to be set up.

I want the buttons tied to a colour the app owns. I'll read the accent from the app's colour resources with `ContextCompat.getColor(getContext(), ColorRes.accent)` instead of going through theme attributes. I could keep `themeColor` and only change the attribute it looks up, but that keeps the same dependence on the theme and still allows the null path where the button gets no colour. For the edit text and the suggestion rows I'll drop the explicit colour calls and let `TextView` and `EditText` use their defaults. Those defaults probably still come from the theme through the widget's default style, which is the ordinary look. With nothing left calling `themeColor`, the helper goes, along with the `ColorStateList` and `TypedValue` imports, and `res.ColorRes` gets imported.

There is one trade-off. `getColor` returns a plain int, so the button loses any pressed or disabled states a colour state list might have carried. These are clickable text buttons, so I accept that, but it is worth a look on the device. I also need to check that `accent` actually exists in the project's colour resources and that it reads well on the bar's background in every theme the app ships, including a dark one if there is one. Callers that relied on the bar adopting their theme's accent will now see the app accent instead; that is the point, but they should be checked.

A test should inflate the bar under a theme whose `colorAccent` differs from the app resource. It should assert that a button's current text colour equals the resolved `accent` value. It should also confirm that a theme with no `colorAccent` still gives the same colour.